On the chapter level screen, reloading the chapters while an earlier load is still running can leave the list with duplicate or mixed chapters. That happens because the older fetch keeps adding rows after the list has been cleared. A reload should show only the result of the newest request.

Right now the load path in ChapterLevelViewModel sets isLoading, clears chaptersList, and then starts a fresh viewModelScope.launch that calls profileRepository.fetchProfileGame with the gameId, userId and forceCache flag. The comment claims that clearing first stops duplicates, but that only holds when loads run one after another. If a second load starts before the first coroutine has finished, the list is cleared and then both coroutines fill it, so chapters are appended twice or from stale data. Nothing keeps hold of the earlier coroutine.

I'll store the launched coroutine in a loadJob field and cancel it before clearing and relaunching. That is simpler than deduplicating rows or checking a request counter. ProfileChallengeViewModel gets the same treatment. I still need to check whether the cancelled load can leave isLoading stuck at true, since a cancelled job may never reach the code that clears it. A test should start two loads back to back and assert that only the second load's chapters appear, each exactly once.